Two tests in the home "more queries" test class each walk the same path by hand: log in, open the activation query screen, wait for its list to fill, tap the first row and wait for the activation detail to show order AO20240001. The copies have already drifted, since only one checks that the screen that opens is really ActivateQueryDetailsAct. I want that navigation written once, so both tests reach the detail screen the same way and with the same checks. Each test should then read as only what it verifies.

Right now activationRowOpensItsRewardsAndCycleProgress and deductionRowOpensItsExaminationProgress both build a ScreenWalker, call logIn, open "/home/ActivateQueryAct", wait on lv_data_active_query until its adapter is non-null with a count of 10, tap item 0, take the next activity and await "激活订单号AO20240001". Only the first test also asserts that the activity's class is ActivateQueryDetailsAct. The deduction test skips that check, so if the tap opened some other screen it would fail later with a less clear message.

I'll pull the shared steps into one private static method in the test class. It logs in, navigates, asserts the detail class, awaits the order-number text and returns the detail Activity. Making it static fits because logIn, open, next, awaitText and tapItem are used as plain calls in these tests, probably static helpers on AppTest; I should confirm that. A JUnit rule or a @Before method would be the wrong place for it. Each test seeds a different trade first (TA1 in one, TA2 in the other), so the server setup has to happen before navigation and stay in each test body. The helper should therefore only navigate, not seed data.

No production code changes. Each test keeps its own assertions: the rewards/cycle text checks in the first, and the tv_nook_tolook tap and dialog checks in the second. The one change in behaviour is intended: the deduction test now also fails early if the wrong screen opens. Both tests should still pass as before. Any other test in the class that reaches this detail screen by hand could use the helper too, which still needs a look.